When a driver edits an existing route that was published with AA cost sharing (for example 15) and then switches the payment option to "free" (无偿), saving the update still stores the old AA amount. The backend keeps reporting the earlier value instead of "无偿". The same gap probably exists on the first-tab publish form, where tapping the free option does not record a payment value either. Choosing "free" should reliably save "无偿" as the route's payment value, so passengers are not shown a price the driver has removed.

In the edit-route activity, checking the `rb_free` radio only hides `payAA` and makes it unclickable. Nothing writes a `pay_aa` value into the data that is submitted. The only place that value gets set is the AA dialog path. So after an earlier AA choice of "15", switching to free leaves "15" in the request, and the update succeeds with the stale amount. The first-tab click listener has the same shape: its free branch only adjusts the radio backgrounds and padding and never calls `putRouteParam` for payment.

The smallest fix is to record the value at the moment the user picks free. In the activity I'll call `setupDate("pay_aa", "无偿")` inside the `rb_free.isChecked()` branch, next to the visibility change. In `FirstTabClickListener` I'll call `this.activity.putRouteParam("pay_aa", "无偿")` at the end of the branch that restyles the free radio. I could instead check the radio state at submit time and override `pay_aa` there. But each form already keeps its parameters as the user edits, and setting the value on selection matches how the AA path works. It also means the submit code in both places stays unchanged. One thing still to check is that choosing AA again after free overwrites the value, so "无偿" does not stick.

For the test, the update scenario in `OldRouteFormsTest` already picks an AA amount of 15 and checks it. The right regression check continues from that saved route: click `rb_free`, change the stop, submit, and confirm `pay_aa` is now "无偿". Because the submit-and-wait logic polls the backend, I need a field that visibly changes so I know the second save landed. The pathpoint works for that. The stop picked on this second save will be "Xi'an", which keeps the apostrophe case covered. The poll waits for "公司,北京市Xi'an大厦".

So the earlier steps can no longer use "Xi'an". The first update step will pick "机场" and expect "公司,北京市机场大厦", which is different from the final value and keeps the wait meaningful. In the new-route test, the first path point, currently "Xi'an", becomes "火车站", and its expected pathpoint becomes "北京市火车站大厦,北京市机场大厦". The remaining assertions there stay as they are.